The image removal service still sends its delete request to the REST service over plain http, while the other requests to the chat server are moving to https. The delete request should go to the https address too. Its connection should also be released when the call ends, whether it succeeds or fails.

Right now `onHandleIntent` builds the delete URL with an http scheme and declares `urlConnection` inside the try block. Because of that, nothing after the try can reach the connection, and nothing ever calls `disconnect`. Every call that fails with an `IOException` leaves the connection open, and so does every call that succeeds. Several other request sites in the app, such as the message senders and the uploader, already keep the connection outside the try and disconnect it in a finally block. I'll follow that pattern here rather than invent a different one. I'll declare `urlConnection` as null before the try, assign it after `openConnection`, and disconnect in a finally block only when it is non-null.

The null check matters because a `MalformedURLException` from the `URL` constructor happens before the connection exists. The scheme change is only in the URL string. The host, path and parameters from `AuthUtil` stay as they are. `ImageDownloaderService` probably still declares its connection inside the try, which is worth a look. A test should check that the request uses the https scheme and that `disconnect` runs both after a normal response and after an `IOException`.